The send-gift test idles the main looper an extra half second after tapping send and only then reads the gift amount off the animation overlay. The gift stays there only 1.5 s, so the check can race the overlay. The test must read it reliably.

Right now the test taps tv_send_gift through AppHarness.tap and then calls idleFor with 500 ms. Only after that does it look up GiftAnimDialog by its class-name tag and read tv_gift_amount. The gift stays on the overlay for 1.5 s before its combo ends, its effect plays and the gift is sent. The tap probably already advances the clock while it plays its frames, which I take to be up to 1 s. Stacked with the extra 500 ms, the test can reach the 1.5 s mark. At that point the combo has ended and the amount, or the overlay itself, may no longer be what the test expects.

The fix is to drop the explicit idle and rely on the time the tap already spends. That keeps the check inside the window. Shortening the idle instead would still stack two delays on the same window, so I remove it. I also reword the comment to say that the tap's frames take at most 1 s of the 1.5 s. The test should pin down that the overlay exists and shows the chosen number right after the tap. It should then keep its later steps, which probably advance past the window to confirm that the gift is sent. I still need to check how much time AppHarness.tap actually advances.